In the best-house list, a row whose house has no image URL keeps showing whatever picture the recycled view last displayed, so users see another house's photo. Rows without an image should show no picture, and a stale image must never remain.

Right now onBindViewHolder in BestHouseAdapter only acts when getImage() is non-empty: it asks Glide to load the URL into ivHouseImage with a centerCrop/fitCenter request. When the URL is an empty string, nothing happens, and because RecyclerView reuses ViewHolders, the ImageView keeps the bitmap from the previous binding. A Glide load for the old URL may also still be in flight and land after the rebind.

The fix is to handle the empty case explicitly: call Glide.with(mContext).clear(holder.ivHouseImage) so any pending request is cancelled and its target released, then set the drawable to null so the view is visibly blank. Just setting null without clearing could be overwritten by a late Glide callback, and clearing alone might be enough, but the explicit null makes the intent clear. A null getImage() would still throw on equals, as before; that's unchanged. A test should bind a position with an image, then rebind the same holder to an empty-URL item and check the ImageView has no drawable.